The store share dialog extends a base class with an unclear, meaningless name, and so do the other bottom-sheet dialogs. That makes them hard to read and maintain. They should build on the FlyCo dialog library's named bottom dialog base class instead, with unchanged behaviour.

StoreShareDialog extends g_2<StoreShareDialog>, imported from e.h.b.d.a. Nothing in that name says what it provides. From how the dialogs use it, it is probably the bottom-sliding base dialog from the flyco dialog library. SelectSpecificationDialog and SpecSelectionDialog rely on the same base, so I am moving all of them together rather than leaving a mix. I am pointing StoreShareDialog at com.flyco.dialog.widget.base.BottomBaseDialog directly, keeping the self-referencing generic parameter. I could instead wrap g_2 in a local subclass with a better name, but that keeps the opaque dependency alive, and the library class already states the intent.

Before relying on this, I still need to confirm two things against the library's abstract API. The methods this dialog overrides must keep their signatures, and anything it inherits, such as animations or the close behaviour, must still resolve. A check should show the dialog still opens from the bottom, the close button dismisses it, and the QQ and WeChat share views still respond.